In Equipment.toString the builder is named sbL, which says nothing about what it holds and makes the method harder to read than it should be. Give it a plain descriptive name. The printed output must stay exactly the same, because logs depend on the "Sprzet(...)" prefix and the Polish field labels.

Equipment.toString builds its text with a StringBuilder called sbL. It starts the builder with "Sprzet(uuid=" and then appends each field with its Polish label: nazwa, typ, numer, przegladDo, ubezpieczenieDo, legalizacjaDo and notatki. It hands the builder, the notes and the closing ")" to E6.n to finish the string. The name sbL is unclear and tells a reader nothing. Renaming the local to something like text fixes that. The variable is local to this one method, so no other code or caller is affected.

I only change the variable name. The order of appends, the labels, the "Sprzet" prefix and the E6.n call all stay the same, so the logged format does not change. I keep E6.n and the existing comment about the prefix, even though E6.n is itself a vague name, to keep this change small. A test should build an Equipment with known values and check that toString still returns the exact same "Sprzet(uuid=…, notatki=…)" string as before.